The shared helper class `d_2` has cryptic one-letter member names (`G`, `H`, `E`, `v`, `t`, `f`). Readers of alarm summaries, widgets and settings screens cannot tell what a call or field does. Callers should read clearly, with behaviour left exactly as it is.

In AnyDeprecatedAlarmData, the monthly summary builds an array of day-of-month strings and returns `d_2.G(", ", strings)`. Nothing at the call site says this joins them. The same holder class is used all over the project. `E` is called right after the calendar is set up and before the alarm time is read from it. `f` acts as a current-screen number that fragments and the main activity compare against 9, 12, 28 or 30. `H` joins the recent-ads list with "#", `v` formats hour and minute, and `t()` returns the string-access helper.

I'm renaming the class to `AppGlobals` and giving each member a descriptive name: `join`, `joinIterable`, `clearSeconds`, `formatTime`, `strings` and `screenIndex`. I'm leaving `x` and `m` in the Kotlin helper alone for now, since their purpose is still unclear. Renaming the class in place, rather than adding wrapper methods, keeps one name per member, so the old names can't hang around. Every import, fully qualified reference and comment that mentions `d_2` has to move with it, including the CacheHolder doc comment. Nothing should behave differently. A test should check that the monthly summary still joins days with ", " in the same order.